The generated model classes take the same integer, a field's numeric id, in `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue`. Each class names that parameter differently: `fieldInfo`, `fieldDef`, `i` or `iTagID`. `fieldDef` suggests a `BinaryFieldDef` object is passed, and `fieldInfo` hides what the number is. These names make the code harder to read and review, and easier to misuse. I want one clear name for the field id in these overrides across all the model classes. Behaviour must stay exactly as it is.

In this class, `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` each take an int and switch on its value modulo 10. Inside each case they compare the argument exactly against ids such as 796071, 12338153, 3309964, 13288137 and 11468807. On a match they return the matching `FieldDefs` entry, return the stored value, or assign the cast value. The cases have no `break`, so a miss falls into the later buckets and then reaches `return null`. Because every comparison is exact, that fall-through never matches the wrong field. The only problem is the parameter names. The first method calls the number `fieldInfo` and the other two call it `fieldDef`, yet the comments already describe it as an id grouped by its last digit.

The cause is that these overrides were written or generated with whatever name was at hand. Other model classes show the same drift: one uses `fieldInfo` and `fieldDef`, `SqlAzureDatabaseNativeDetails` uses `i`, and `IP_ADAPTER_INFO` uses `iTagID`. A reader moving between classes has to work out each time that all of these are the same kind of value. `fieldDef` is the most misleading, because a `BinaryFieldDef` is exactly what `getBinaryFieldDefByID` returns.

I'm settling on `fieldId` everywhere. I considered two other options:
- The "tag" wording from `iTagID`. I'm rejecting it because these classes also have `getTagIdValue`, which returns 30 here. That is a separate concept, so calling the field number a tag id would blur the two.
- Changing the signatures to take a `BinaryFieldDef` instead of an int, as `fieldDef` hints. That would change the overridden contract and every caller, which goes beyond making the names honest.

A plain rename keeps the signatures, the bucket logic and the fall-through exactly as they are.

The rename has to be applied consistently across all three methods in every model class that overrides them. That includes the classes not yet touched, which still need a look. The comments that mention the parameter should read naturally with the new name. The interface or base declaration of these methods probably deserves the same name so the overrides match it, but I still need to check where it is declared. Nothing else should move. The casts in `setFieldValue`, the `getProcessingInstructionInfo(false)` call and the shared 13288137 id in case 7 stay as they are.

Since behaviour must not change, tests should pin current behaviour rather than the names:
- `getBinaryFieldDefByID` maps each known id to its `FieldDefs` entry, including 13288137 to the inherited `processinginstructioninfo`.
- An unknown id returns null, including one whose last digit matches a bucket.
- `setFieldValue` followed by `getFieldValue` round-trips each field.
- A value of the wrong type still throws `ClassCastException`.

The code compiling across all the changed classes is the other half of the check.